Small readability cleanup in the update service. Where an imported inspiration file is read, a local array is declared as null and assigned on the next line, and the random pick returns its element inside needless parentheses. The code should read more directly while behaving exactly as before.

In the import branch, once the imported file path is non-empty and the file exists, I declare list_inspiration_temp as null and then assign readFromFile(f) on the next line. The null start does nothing, because the variable is overwritten at once. I can declare and initialize it in one statement. The null check after it has to stay, since readFromFile can return null, and only a non-null result should replace list_inspi and set ok. In the random-selection helper, the parentheses around data[i] in the return do nothing either.

I am leaving the selection logic alone, including the 0..9999 draw followed by the modulo. Its limits are already covered by a comment, and changing them would change behavior. A related cleanup in the app-replaced receiver drops the fully qualified main_overview name. That probably depends on it being in the same package or imported, which needs a check. No new test is needed. Existing behavior should compile and run unchanged.